The offline-layer loading in the map manager's porting code doesn't compile against the Kotlin side. `GeodatabaseCache.getInstance()` can no longer infer its type arguments. Offline geodatabase loading should build again and keep its current behaviour: fetch the cached wrapped geodatabases for a feature service, and leave selections unloaded when none are cached.

In `loadGeoDatabaseTables`, when a service has offline layers, the code calls `GeodatabaseCache.getInstance().getWrapped(featureServiceUrl)`. It then treats an empty result as "no cached geodatabase", which leaves every offline selection of that service unloaded. `getInstance` is probably a generic static factory. From Kotlin, a bare call like this gives the compiler nothing to infer the four type parameters from, so the expression can't be typed. `FxFeatureServicesManager`, `FxWebMapManager` and `MapPage` hit the same problem. They are part of the same cleanup, along with several property and accessor adjustments elsewhere.

I'll give the type arguments explicitly as `Geodatabase`, `GeodatabaseFeatureTable`, `Feature` and `FxGeodatabaseWrapper`, and import them. That matches the concrete Esri types and wrapper that the callers already work with. Casting the result or wrapping the call in a helper would only hide the typing. Behaviour should stay the same, so the empty-cache path still has to skip loading. A test should check that a cached service returns its wrapped geodatabases and that an uncached one returns an empty collection.